When a driver starts a scheduled order from the scheduled orders list, the server confirms the start, but the order's page and the list stay on screen. The started order should give way to its on-the-way page, so the driver can carry on with the ride.

In the dispatcher's routing branch, the child page that covers the main page (the offer page) gets a postFinishCallback that routes again once it closes. That page is finished only when the state has changed and it is the router's own page from the previous state (page == currentController). The scheduled orders' page, a JobsPresenter, is opened separately and never matches currentController. So when the order turns STARTED it stays open, and the on-the-way page never comes up.

I'll add a second case. When the state has changed and the page is a JobsPresenter, it also finishes, but only if RideStatusSets.isInProgress holds for activeOrder's state. That way the list stays put for other transitions. I'm not widening the check to any child page, because that could close unrelated screens. The existing postFinishCallback then routes to the on-the-way page. In the test, the scheduled order needs a tariff, probably so the on-the-way page can be built. After STARTED status and phase pushes, the test should show DriverOnTheWayActivity opened, the order page finishing, and the arrival view visible.